Our network calls on the Observables returned by ApiRepository, RoomApi and MineApi2 are chained through two single-letter methods, `k(...)` and `c(...)`. Nobody reading a fragment or activity can tell what they do without looking them up, and they hide the fact that these are ordinary RxJava chains. I'd like every request site, in both Kotlin and Java screens, to read as the standard lifecycle-bound or scheduler-composed RxJava subscription. Behaviour must stay exactly the same: same lifecycle binding, same callbacks, same success and failure handling. Only the code should become readable and consistent.

In this fragment, the like, delete, comment and circle-list requests all hang `.k(bindToLifecycle<...>())` and then `.c(object : ApiCallback<...>())` off the Observable from ApiRepository. From how they are used, `k` takes a transformer and `c` takes an ApiCallback. That makes them look like `compose` and `subscribe` under names whose meaning is unclear. I probably need to confirm that by reading their declarations before I swap anything. If either one adds behaviour, such as extra scheduling or error mapping, a straight rename would quietly drop it.

Assuming they are plain pass-throughs, I'll call `compose(...)` and `subscribe(...)` directly. I won't wrap or alias them again, because the whole goal is that readers see the familiar RxJava operators. I'll keep the explicit type arguments on `bindToLifecycle` where they already exist (`Any`, `Any?`, `ArrayList<CircleEntity>`), so type inference doesn't change under me. The `Void?` callbacks stay as they are. ApiCallback is probably an Observer, which means `subscribe` returns nothing and no ignored Disposable appears. That still needs a check.

The same pattern appears across many screens: the moments fragment, the room activity list, room creation (which composes `RxSchedulers.ioToMain()` when loading the room and a lifecycle transformer when creating it), the music list, the trade records, the income pages, settings and VIP awards. The Java callers need the same treatment as the Kotlin ones, and I'll update them all together. Once nothing calls `k` or `c`, I should decide whether to delete them.

A test should pin down three things. A request still posts its callback on success and failure. `pageNum` in the circle list still advances only in `onSuccess`. Destroying the fragment still disposes the pending request, so the lifecycle binding keeps working after the rename.